The nearby-restroom search in WCActivity queries the Baidu place-search endpoint at a hardcoded address. Because of that, the request cannot follow the app's central endpoint configuration like other requests. The error reporter import also points at a package that is being consolidated. Both should be brought in line with the rest of the app.

Right now WCActivity builds its place-search request by concatenating a literal Baidu search URL with the query string from AppUtil.buildQueryString(params), then sends it through httpClient with enqueue. Other places are moving the same way: LoginPresenter's agreement URL, the driver photo URL in WaitingDriverAdapter and the weather request all go through AppConfig.url. I want this screen to follow the same pattern. I'll wrap only the base URL, meaning the part up to the "?", in AppConfig.url and keep appending the query string afterwards. That way any host rewriting touches the endpoint and not the encoded parameters, including the mcode value. I also need to check that AppConfig is imported here, since that import line isn't among the changes I'm planning.

ErrorReporter is being unified under the errors package across the project, so the import of report.ErrorReporter becomes errors.ErrorReporter. I don't intend to change how it's called. A test should check that the final request URL is the configured base followed by the exact query string, with the parameters unchanged.